The chat token request currently passes a handler message code, GET_TOKEN_SUCCESS, as the retry/connect-count argument to NetUtil.with. That makes the retry behaviour depend by accident on a message constant. The token fetch should use a connect count that is defined for retries in its own right.

When fetching the chat token, the background runnable calls NetUtil.with with the URL, "GET", GET_TOKEN_SUCCESS, false and true. GET_TOKEN_SUCCESS is the what-code for the handler message sent on success. Its position in the call is probably a connect or retry count for NetUtil. Today the count works out to 12 only because that is the constant's value. If someone renumbers the message codes, for example to avoid a clash with GET_TOKEN_FAIL or with other handler codes, the number of connection attempts would change without anyone noticing.

I'll add a dedicated constant, GET_TOKEN_MAX_CONNECT_COUNT, with the value 12 and pass it in place of the message code. That keeps the current number of attempts exactly as it is while separating the two meanings. I'm not changing the value or NetUtil's signature. The handling of failed or empty responses stays the same. It's still worth checking other NetUtil.with call sites for the same mix-up. A test could assert that the token request asks for 12 connection attempts, independent of what the handler codes are.